The ship geometry code has readability noise. In places it spells out fully qualified collection types, even though the short names are already used elsewhere in the same class. It also keeps a throwaway local that is read exactly once. This cleanup is part of a wider tidy-up across the mod. The goal is to make the class read consistently with no change in behaviour: same deck height, same solid columns.

In the deck-height estimate, the vote map and its entry loop are written as java.util.Map, java.util.HashMap and java.util.Map.Entry. Further down, addSolids already uses plain Map and Map.Entry, so the short names must be imported. I still need to check that HashMap is imported too before I shorten that one. In addSolids the BlockState local `st` exists only to make a single material check, func_185904_a().func_76230_c(). I can call it directly on en.getValue() and drop the local. The skip-if-not-solid condition and the BitSet indexing by p.func_177956_o() - minY stay as they are.

This matches the other tidy-ups going on: a redundant cast in ShipControls, an explicit type witness on Collections.emptySet, qualified Entity names, and an unneeded PlayerEntity cast and float cast in the HUD. None of those should change behaviour. The vote tie-break (e.getKey() < deck) and the starting deck of Math.max(wl + 1, bp.minY + 1) are untouched. A test should pin down that deck Y and the column bitsets for a fixed blueprint come out identical before and after. A compile check should confirm the imports resolve.